When the order list request comes back with an empty page, the list screen never hears about it. A pull-to-refresh or load-more spinner can then keep running, and a refresh that empties the list leaves stale orders showing. An empty page should reach the view like any other page, so it can finish refreshing or loading.

In the success callback for the order list, the presenter checks two things before calling transformData. A null entity goes to onErrorListener with "数据为空". An empty rows list goes to onErrorListener with "已经到底了". Both paths return early, so nothing reaches the view, as the comment there admits. For an empty page that is wrong. The view never learns that a refresh or load-more has finished. A refresh that now returns no rows probably leaves the old orders on screen.

I will keep the null guard, since there is nothing to pass on. I will drop the empty-rows branch so that transformData(entity.getRows(), isCreate) runs for empty lists too, and update the comment. I still need to check that transformData and the view's callback handle an empty list cleanly. That means clearing the list when isCreate is set, and ending load-more without an index error. A test should return an empty page on refresh and on load-more. It should check that the spinner stops and that a refresh leaves the list empty.